The trade players screen no longer builds against the updated shared APIs it relies on. The base activity, the API error body, the trade context model and the trade fragments now expose their state differently and are stricter about nulls, so this screen's error dialogs, toolbar button toggling, validity checks and team list handling no longer match. The screen should compile again and behave exactly as it does today: the same error and retry dialogs, the same button enable/disable points, and no duplicated league teams after a refetch. The surrounding screens are being brought into line at the same time.

Today this activity calls the shared code through methods. Error dialogs get their text from `response.data?.getErrorMessage(this)`. The toolbar buttons are toggled with `setToolbarActionButtonsEnabled(...)`, even though the click guard already reads `isToolbarActionButtonsEnabled` as a property. The context result is checked with `isValid()` and `isLeagueTeamsValid()`. League teams are refreshed by calling `clear()` and `addAll()` on the list that `tradeContext.teamsInLeague` returns. The shared classes now probably expose all of these as Kotlin properties with explicit nullability, which breaks every one of these calls.

Most of the fix is mechanical. `errorMessage` replaces `getErrorMessage(this)` at the four retry dialogs: roster and league teams, opponent roster, submit trade and reject trade. Every `setToolbarActionButtonsEnabled(x)` becomes `isToolbarActionButtonsEnabled = x`, and the validity calls become property reads. Keeping the enable and disable points exactly where they are matters more than the syntax. The next-step click disables the button. The submit-failure paths, the "no assets chosen" toasts, the review step and `EnableSubmitEvent` re-enable it. The offer step still leaves it disabled until that event arrives. One thing still needs a check: the error message is now built without a context. I should confirm the property still resolves to readable text, so the dialogs don't end up with a raw code or an empty string.

The team list needs more thought. I could keep mutating the list in place, but the model now takes an assigned list, so I set `tradeContext.teamsInLeague = otherTeams`. This still replaces the teams rather than appending to them, which is what the existing comment about `TradeContextRequestEvent` refetches depends on. The risk is aliasing. Any adapter or fragment that kept a reference to the old list will not see the new one, so I still need to check the consumers of `teamsInLeague`.

Nullability is now explicit, and the shared code won't accept nullable values where it wants non-null ones. `tradeContext.statFilters` expects a list with no null elements, so I pass `statFilters.first!!.requireNoNulls()`. If a null filter ever shows up, this throws at assignment instead of failing somewhere later. `OfferAssetsFragment.newInstance` and `ReviewTradeFragment.newInstance` now take a non-null team, so I pass `myFantasyTeam!!`. At those points in the flow the team should already be loaded, since the roster fetch came first. Before, a null team went through silently; now it would crash. That seems acceptable, but it is worth keeping in mind. The analytics call on the review step still takes `myFantasyTeam` as it is.

The same API moves touch other screens in step, and they are the same kind of edit. The add player screen moves to property reads on its view model and to `isToolbarActionButtonsEnabled`. The odds screen uses the renamed named arguments for the shadow decoration, the adapter and `showMsgDialogWithRetry` (`retryTag`, `msg`), plus `getGamblingPartner()`. The commissioner drop screen types its parcel as `KFreezerBag<Player>` and unwraps its `list`. I'll handle each one where it lives and keep this activity's own logic unchanged.

Tests should pin down behaviour, not syntax. A second context fetch should leave `teamsInLeague` holding exactly the new teams, with no duplicates. An invalid body should set the state to ERROR, and the "unable to fetch league teams" message should appear only when the league teams are the invalid part. A submit that returns null or carries exceptions should turn the toolbar buttons back on. The offer step should keep them off until `EnableSubmitEvent` arrives. The retry dialogs should show the error body's message and use the right retry tags.